Every request the app makes (login, sign-up, SMS confirmation, password recovery, logout, the book lists, purchase history, payment and book downloads) goes to a production host that is written straight into the code. There is no way to point a build or a device at another server, for example a test or staging backend, without editing and rebuilding. Requests should go to a configurable server, still falling back to today's production host when nothing is configured. Separately, a failed login should reliably remove the progress overlay from the screen the login was started on.

Right now each function in the Network object builds its URL from a literal string that starts with the same production host: buy, the book download, forgotPasswordByEmail, the two phone-based recovery calls, getBoughtBooksList, both silsila list loaders, login, confirmSmsCode, logout and sign-up. Nothing reads a setting, so the server is effectively fixed at compile time. The payment page opened from the book card adapter has the same issue, with a different host.

I want one lookup that every call site uses: Config.serverUrl(context, default), which returns the configured server, or the given default when none is set. The default stays the current host at each call site, so with no configuration the requests go exactly where they go today. I keep the path part of each URL as it is and only replace the host prefix. That means the value serverUrl returns must not end in a slash, or the URLs will contain a double slash; I need to check how it normalises the stored value. Passing the default in from each caller, rather than keeping a single constant inside Config, is deliberate, because the adapter's payment link uses another host than the API. Whether one configured value should override both hosts, or whether they need separate settings, still needs a look.

Every function here already has a context at hand: an activity for most of them and the context parameter in the download path. So serverUrl can read its setting without any signature changes. The query strings built after the host, such as sessionID and id for the download, the sessionID on the order history and the optional sessionID on the silsila lists, stay exactly as they are.

While I am in login, two things need fixing. The deviceKey body parameter reads HilolManager's publicKey as a property. With the device key pair now created by CryptoManager and stored in the ciphered preferences, the key is probably exposed through a getPublicKey() call instead, so I switch to that and check that it returns the same Base64 X.509 string. The error path hid the progress bar with activity.findViewById(R.id.activity_login). That gives null on any screen that calls login without that layout, so the overlay would stay up after a failure. The function already receives parentLayout, so I hide it there. I need to confirm that the overlay is shown over parentLayout in the first place. enableProgressBar copes with a null view and with scroll containers, but hiding over a different view than the one used for showing would still leave the overlay behind.

Other places still need a look. Any other code that builds server URLs by hand should use the same lookup, and confirmSmsCode still sends Utils.getDeviceKey(activity) rather than the HilolManager key. I am not changing that here, but it is worth checking that the two agree.

Tests should cover three cases. With nothing configured, every Network URL must come out byte-for-byte the same as before. With an override set, each endpoint must use the new host and keep its path and query. A configured value with a trailing slash must not produce a doubled slash. For login, a failed request must leave no progress overlay on the layout passed in, including on a screen without activity_login.